Several job tests wait for background work by calling per-module await or until helpers with a condition that can never come true, or that the test expects to stay false. That hides a plain fixed wait behind a confusing call. Tests should use one shared, explicit pause.

In this test, SignedInHost.until(() -> false) runs once after the reports activity is set up and again after the row click, before asserting that no activity was started. The condition is always false, so the call only ever returns on its own timeout. It is really a pause, and its length depends on whatever timeout that helper uses. The other test modules do the same thing in their own ways: JobHost.await(() -> false), SignedIn.await with a condition the test then asserts is false, and Jobs.pause. Each module keeps its own waiting code.

I'll replace both calls here with a shared Poll.pause(5000) so the wait and its length are stated openly and match the sibling tests. I won't pass a real condition, because the second wait is a negative check: there is nothing to poll for. I still need to check whether this file needs an import for Poll. The assertions stay the same. Whether five seconds is enough for any stray job to run is probably the main thing these tests depend on.